The reader settings dialog still goes through in-project helper wrappers: one that resolves color resources and one that posts the reset event. Other reader screens are moving to the standard AndroidX color lookup and to the greenrobot EventBus for events. Because of this, the dialog's ResetEvent is posted somewhere other than where the reader activities now subscribe, so pressing reset could fail to restore the defaults on screen. The dialog should post the reset on the same bus the readers listen to and resolve its tint colors the standard way. The button dimming and tinting should look the same as before.

Right now ReaderSettingsDialog posts a ResetEvent through EventDispatcher.getInstance().post when the reset button is clicked. It also tints four ImageButtons through ContextColors.getColor. The scroll speed low and high buttons switch between accent_color and button_dim_color_light depending on configuration.isScrolling(). The brightness low and high buttons use the reverse mapping, driven by brightnessAutoCheck.isChecked(). Every tint is applied with PorterDuff.Mode.SRC_ATOP against ReaderApp.appContext.

The real need is on the event side. ScrollViewActivity now handles ReaderSettingsDialog.ResetEvent in a subscriber method annotated with @Subscribe(threadMode = ThreadMode.MAIN). PageViewActivity now registers its eventSubscriber with EventBus.getDefault(). If the dialog keeps posting through EventDispatcher, the event probably never reaches those subscribers, and reset would only dismiss the dialog. So the post has to go through EventBus.getDefault().post(new ResetEvent()). The existing order stays: dismiss() is called first, then the post. The ScrollViewActivity handler runs on the main thread, which is also where the dialog posts from.

For colors, I'm swapping ContextColors.getColor for ContextCompat.getColor. SelectionToolbarView and PageViewActivity are making the same swap, and that lets the import of the unnamed helper go away. I'm keeping the same context, the same resource ids, the same conditions and the same PorterDuff mode, so the visible result should not change. I'm not touching setClickable or the seek bar enabling. I also considered building a local wrapper around ContextCompat and decided against it. It would just recreate the helper we are removing.

Apart from the imports, the only other edit in this file is the ResetEvent Javadoc, which should say the event is posted on the EventBus. Elsewhere in the project, anything that still registers with EventDispatcher or EventHub for ResetEvent will stop receiving it after this. I still need to search for remaining users of those classes and of ContextColors before anything can be deleted. I also want to confirm that every ResetEvent subscriber is registered with EventBus.getDefault(), because EventBus fails on register if an object has no @Subscribe methods. One more thing to watch: if nobody is registered at the moment of the post, EventBus just logs "no subscribers" and does nothing. That matches the existing comment that says "any listener handles ResetEvent".

For tests, I'd register a subscriber for ResetEvent on EventBus.getDefault() and click btn_reset. The subscriber should get exactly one ResetEvent, and the dialog should be dismissed. For the tints, I'd toggle scrolling and auto brightness and check that each pair of buttons gets the accent or dim color in the same mapping as today.